The SMB input stream is written against types whose names (d_2 for the file handle, q_2 for the error) say nothing about what they are, so it is hard to read, check or maintain. The rest of the SMB support is being moved onto the smbj file API, so the stream must accept an smbj File handle from its callers. Reading behaviour must stay the same: offsets, the optional length limit, end of file, and SMB errors surfacing as IOException.

Today SmbInputStream keeps a handle of type d_2 and reads through handle.l(offset, buffer, start, len). A length of 0 means no limit, and otherwise the request is capped by inputLimit. A negative result leaves offset and bytesRead unchanged, and any q_2 is wrapped in an IOException. I want the handle, the constructor parameter and the catch clause to use the smbj types File and SMBApiException, because SmbOutputStream and SmbProvider (its handleCache) are moving to the same types. If only this stream kept the old ones, the provider could not hand it a File. I would rather switch the type fully than add an adapter around File, which would just be a second layer to maintain.

The thing to watch is argument order. File.read takes the buffer first and the file offset second, while the old call took the offset first. Each of the three read calls has to be reordered, including the one that casts inputLimit to int. The limit logic, the zero-length case and the handling of negative results stay as they are. Callers that build the stream probably need a look so they pass a File. A test should read from a nonzero start offset with and without a length limit and check the bytes and the final offset. It should also check that a read at end of file leaves the counters unchanged and that an SMBApiException reaches the caller as an IOException.